The resale flag setup in SharedParams depends on a hard cast of the first cart offer to CartOffer, and the comment warns that the offers list only works if it holds that type. The flag should read the first offer's resale state directly, with no downcast or type assumption that could fail at runtime.

Right now initResaleFlag checks that the cart and its offers list are non-null and non-empty. It then casts cart.getOffers().get(0) to CartOffer before calling isResale(). The comment says the list is expected to hold CartOffer instances because of the cast. Since getOffers() can now be treated as returning typed offers, probably a typed list, the call can go straight to get(0).isResale(). That removes the cast and the CartOffer import. The AlertDialogBox cast from the 2FA error map is dropped in the same spirit, so I'll keep the two consistent. I still need to check that getOffers() is declared with the element type everywhere it's used, so no other casts break.

The behaviour stays the same. The first offer decides the flag, and the output is still "Resale" or "Primary". The key clash with resaleFlag() is left alone. A test should cover carts whose first offer is a resale and a non-resale. It should also check that a null cart, null offers and empty offers still leave the flag unset.